The share-counting block in doShareFolder is wordy. It uses two separate guarded increments, and the comment explaining the counter sits inside the email-sharing branch, away from where the count is actually raised. I want the counting expressed compactly and explained at the point where it happens. The behaviour must stay exactly the same.

Inside synchronized(this), doShareFolder adds shareWithMail.length to sharesCount when the array is non-null and non-empty. It then adds teams.size() when the list is non-null and non-empty. The empty checks add nothing, because adding zero is harmless. A single expression that treats null as zero gives the same total and stays inside the same lock, so the count is still fully raised before any task is started. The comment saying each address adds one and ShareFolderResponseHandlerTask calls back once per address belongs with the increment, not inside the later mail branch. I'll move it up and mention teams too, since they also add to the count. The branches that build and execute the tasks stay as they are.

Edge cases: both inputs null should leave the count unchanged, as should an empty array or an empty list. A test should pin down the resulting sharesCount for mails only, teams only, both together, and null or empty inputs.